The forum vote option view still calls a theme-attribute lookup under a name the rest of the project no longer uses. Its thumbnail loading also goes through Picasso calls with one-letter names whose meaning is unclear, so it is hard to tell how the image is scaled or what shows while it loads. The view should build against the current helpers. A picked option image should fill its slot cropped to fit, with the themed "add picture" drawable showing until it loads.

In ForumVoteOptionView, four places resolve a themed attribute to a resource id through ThemeUtils.resolveResourceId. These are the avatar border colour, the disabled delete-option icon and the add-picture drawable. Newer code such as CategoryPickerDialog calls ThemeUtils.resolveAttrResId for the same purpose, so the older name is probably gone or going. I will switch all four call sites to resolveAttrResId rather than keep an alias around, so there is one spelling project-wide. The lookup is the same; only the name changes.

The image branch builds a Picasso RequestCreator from either a remote URL or a local File, then chains b().f().a(...) before into(imageView). Those names are unclear, but the argument passed to a() is the add-picture drawable, which fits a placeholder. For a square option thumbnail, the sensible reading of the rest is fit() followed by centerCrop(). I will write fit().centerCrop().placeholder(...) so the intent is readable and uses Picasso's public API. The null-url branch keeps setting the add-picture drawable directly.

Other things to check: any remaining resolveResourceId callers elsewhere in the project, and whether fit() matters when the ImageView has no measured size yet. A test should pin down that the placeholder and the empty-state drawable resolve to the theme's ggDrawableForumVoteAddPic. It should also check that the disabled action shows ggDrawableForumVoteDeleteOptionDisabled and is not clickable.